The repair screen's fragment carries several names that hide what they mean. The progress field that holds the value the animation counts up to is called as if it were scratch storage. The finish handler breaks the file's camelCase style. A local in the elapsed-time calculation is named with a trailing "2" that says nothing. The points-listener callbacks take parameters named after their types. This slows down anyone reading or changing the fragment. The names should describe their roles, and the behaviour should stay exactly as it is.

Right now `progressSmoothTo(int)` stores its argument in `mTempProgress`, resets `mProgress` to 0 and kicks off the no-arg `progressSmoothTo()`. That method compares `mProgress <= mTempProgress`, updates the percent text and bar, and reposts `mProgressRunnable` every 60 ms. Once the count passes the stored value it calls `dofinish()`. So `mTempProgress` is not temporary at all: it is the target the animation counts toward. I'm renaming it `mTargetProgress`. I'm also correcting `dofinish` to `doFinish` to match the camelCase used by the other methods in the file.

In the interval calculation the locals are `yearInterval`, `monthInterval`, `dayInterval` and `hourInterval`, next to a minute difference called `minInterval2`. The "2" is probably there to avoid clashing with the accumulator `minInterval`, but it reads like a copy. `minuteInterval` keeps the two apart and fits the sibling names. The `> 0` check and the `+= 1` fallback stay as they are.

For `getUpdatePoints(String s, int i)` and `getUpdatePointsFailed(String s)`, only the parameter names change, to `name`/`points` and `error`. The override signatures are unaffected because Java doesn't bind on parameter names.

Everything here is private or local, so nothing outside the file should need touching. I still need to grep the fragment for any remaining reference to `dofinish`, including inside `mProgressRunnable` or any other caller, so that every call site is renamed. A test should pin down two things. First, `progressSmoothTo(n)` steps the bar from 0 through n and then runs the finish path, which sets the grade text to 100. Second, a positive minute difference is added to the interval while a non-positive one adds 1.